The transfer log screen misbehaves while scrolling and when it is opened. Scrolling often requests further pages before the previous page has arrived, so rows can be duplicated or fetched needlessly. The list adapter is also told the wrong positions and counts for each appended page, which matters most when a page is short. Separately, the account, custom filter, profile list and error flag handed to the log stay behind after it opens, so a later opening without them can reuse stale filters. Each page should load once, in order, with correct updates, and the filters should apply only to the opening they were meant for.

Right now the onScrolled listener in eventmain calls loadMore whenever items.size() <= total, firstVisibleItem <= lastVisibleItem + pageSize, and offset <= total. The middle test is nearly always true because the first visible row is never past the last one. So almost every scroll event fires a request while rows remain. offset goes up by pageSize when the request is sent, not when it returns, so several pages can be in flight at once. The result handler then appends md and reports notifyItemRangeInserted(offset, pageSize). By that point offset has already been advanced, possibly more than once, and a final page shorter than pageSize is still reported as a full page. The adapter ends up out of step with items.

I want the trigger to mean three things: the previous page has arrived, the user is near the end, and rows remain. Because offset moves ahead on send, items.size() == offset only holds once the outstanding page has been appended, so that comparison blocks overlapping requests without needing a separate loading flag. The test items.size() <= last checks that the loaded end is within pageSize of the last visible row. offset < total stops the extra request the old <= allowed when everything was already loaded. In the handler, the inserted range should be computed from what was actually appended: it starts at items.size() - md.size() and covers md.size() rows. It should not depend on offset or pageSize. statment_detail has the same inserted-range mistake with pageLimit, so its handler needs the same correction.

The short last page needs care. Once it arrives, items.size() falls below offset and no further load fires, which is right as long as offset has reached total. Whether the initial load leaves items.size() equal to offset still needs a check, or scrolling would never start.

ArgChecks works like a shared map, so reading with get leaves profileWhere, account, customWhere and showErorr in place for the next opening. Switching to remove consumes them, and the existing null fallbacks still give empty defaults. The showErorr key keeps its spelling because callers put it under that name. In statment_detail I only consume account for now and leave source and where as they are.

Tests should scroll through a log longer than one page and assert that items ends up equal to total with no duplicates. They should also open the log twice and check that the second opening does not inherit the first one's account filter.